In the security alert dialog, the observers for delete results stay alive after the dialog is dismissed. Reopening the dialog registers more of them, and stale callbacks can run against a dialog that is gone. Results should reach only the dialog that is currently showing.

Right now observeDeleteResults registers both observers, on propertyViewModel.cleaningResult and on guestViewModel.propertyResult, with requireActivity() as the lifecycle owner. The activity outlives the dialog, so each time the dialog is shown another pair of observers piles up. A later success result then runs clearLocalAlerts where clearPending is set, resets clearPending and calls hideProgress on fragments that are already dismissed. If the LiveData holds a value, it may also redeliver that old result as soon as a new observer attaches. I'll pass the fragment itself as the owner so the observers are removed when the dialog is destroyed. I am using this rather than viewLifecycleOwner because a DialogFragment's view lifecycle can be awkward depending on whether the dialog builds its own view. I still need to check where observeDeleteResults is called so that this is not registered more than once.

A test should show the dialog, dismiss it, show it again, and then post a success result. It should confirm that clearLocalAlerts and hideProgress run only once, for the live instance. The view models are probably shared at activity scope, so they themselves stay as they are.